The example activities and other screens refer to resources through per-type classes such as R$id and R$layout, imported one by one. This is not how Android source normally reaches its generated resources, and it probably does not compile as ordinary source. These references should go through each module's R class, written as R.layout, R.id and so on, so the code builds and reads conventionally.

Right now GridActivity imports com.wellatra.common.R$id and R$layout. It calls setContentView(R$layout.common_example_activity_recyclerview) and looks up the PullRecyclerView with findViewById(R$id.recyclerview). In normal Java source the resource types are nested classes of R, so the conventional form is R.layout and R.id. The R$ names are unusual; I treat them as something to normalise. I also expect them to fail once the build resolves resources through the standard generated R class.

The fix is to import the single com.wellatra.common.R and qualify each use as R.layout or R.id. The resource names stay exactly the same. I keep each file on its own module's R: common here, and base or cashier elsewhere. The same pattern appears in LinearActivity, WebViewActivity (which also uses R$color), SelectPayAbilitiesPopup (which also uses R$dimen) and other classes, so they all need the same rewrite. The real check is that the project compiles and these screens still inflate their layouts and find their views. I am changing names only, not behaviour.